The function-list view contract, IFuncListView, has two methods both called `a`: one takes the menu list, the other an error or title string. Implementers, presenters and tests can't tell them apart without reading the parameter types. Give them descriptive names so callers and implementations read clearly.

IFuncListView declares `a(List<MenuBean>)` and `a(String)`, overloaded only by argument type. ActionCreateListActivity implements the list overload by clearing and refilling `menu` and `rows`, and the string overload by calling `setTitle`. Its own `updateFuncList` forwards to `a(menuList)`. The presenters call `funcListView.a(...)` and `view.a(...)` with either a menu list or an error message. A reader has to resolve the overload mentally to know which happens. I'll rename them to `showFuncList` and `showError`. Keeping the overloaded shape with comments wouldn't remove the ambiguity at call sites.

A rename of an interface method has to land everywhere at once, or `@Override` breaks compilation. That means IFuncListView, this activity (including the internal `updateFuncList` delegation), ConditionListActivity, ConditionListPresenter2, and SceneActionPresenter. The anonymous IConditionListView in WeatherConditionJobTest needs the same change. DeviceActionJobTest looks methods up by string name through `awaitCall`, so "a" must become "showFuncList" there, or it would silently wait for a call that never comes. Behaviour shouldn't change. The tests should still see the presenter deliver the menu list through `showFuncList`.